The sprite API names are misleading. The class that holds the board's PNG graphics (item icons, backgrounds, lightning frames, reward icons) is named as if it renders text. Its loader is called setTextAt, and the frame-strip sprite's loader is called setTextureAt. Its draw variants are drawStretched, which also rotates, and drawScaled, which only rotates. Anyone reading the board, HUD or level-intro code has to look up what each call actually does. Names that match the behaviour are wanted across the game, with no change to how anything looks on screen.

The slot board keeps its image resources as static fields of TextSprite: bgSprite, itemSprites, fastSprites, the bg_g/bg_b/bg_p backgrounds, lightningSprites (kilat1 to kilat8), rewardSprites and others. It creates each one with new TextSprite().setTextAt("file.png", anchorX, anchorY). Every one of these is a PNG with an anchor, and nothing in this file treats them as text. IndexedSprite frame strips are loaded with setTextureAt(file, frameCount, ax, ay). The draw calls add to the confusion. drawStretched(x, y, rotation, sx, sy) takes a rotation plus two scales. IndexedSprite.drawScaled(x, y, rot, sx, sy, frame) does the same thing with a frame index added. Elsewhere, drawScaled(x, y, rotation) only rotates.

The problem is one of naming, not behaviour. The type name and method names describe something other than what the code does, so readers guess wrong. For example, "scaled" with a single angle argument gives no hint that it rotates.

I plan to rename everything consistently. TextSprite becomes ImageSprite. Both loaders become load, with the same argument order. The rotate-and-scale draws become drawTransformed on both sprite kinds. The rotate-only draw becomes drawRotated. I could add the new names as aliases and keep the old ones, but that would leave two vocabularies in use, and the misleading names would keep spreading. One rename across all call sites is cleaner. Sharing the name load across ImageSprite and IndexedSprite is safe because the frame-count argument distinguishes them anyway. Likewise, drawTransformed on IndexedSprite keeps its trailing frame parameter.

In this file the work covers the field declarations, the array allocations (itemSprites and fastSprites at 16, hiliteSprites at 5, bgGreenSprites and bgPinkSprites at 4, rewardSprites at 5, lightningSprites at 8), the loading block, and the phase-6 drawing. That drawing is the 1.1x item redraw under the boom and letup effects, plus the red 1.5x letup burst for ids above 10. Argument values must stay exactly as they are, including the anchors. spotSprite uses 0.5/0.8, and bgBlueCenteredSprite loads bg_b0.png centred while bgBlueSprite loads the same file at 0/0. I should also keep the quirk where slot 0 of bgGreenSprites, bgBlueAnims, bgPinkSprites and rewardSprites stays unset. The existing comments already call out those lengths, and a rename is no place to change that.

Other code also uses these types. HudPanel's graffitiImages, LevelIntroScreen's starSprites, rewardSprites and levelInfoBg, and BoardPanel's rotated bgAltSprite tiles and bgBlueCenteredSprite effects all need updating. The sprite class definitions themselves have to be renamed too. I still need to check the rest of the project, because any leftover call to setTextAt, setTextureAt, drawStretched or drawScaled will break compilation. That is useful: the compiler will list the stragglers.

For testing, the important thing to pin down is identical rendering. Load a sprite through load with a given anchor and confirm the anchor and image are unchanged. drawTransformed with rotation 0 and scale 1 should match plain draw. drawRotated with -90 should match what the old rotate-only path produced. An IndexedSprite drawTransformed should select the same frame index as before, for example 7 - letupCountdown. A visual check of the board, HUD and level intro would confirm nothing moved.